In `generarListaEnhancer`, the enhancer effect entries sit in variables named `e0`, `e28`, `e14` and so on. The numbers match neither the effect ids nor the display order. To find which entry is brightness, or which one is preselected, you have to read each constructor call, and only a few `list.add` calls carry stray comments, partly in Spanish. I want each entry's variable to say which effect it holds, so the list-building code reads as the order the user sees. Ids, flags, preselection and display order must all stay exactly the same.

Today `generarListaEnhancer` builds nineteen `EffectContainer` objects and adds them to an `ArrayList` in a fixed display order. The entry with id 100 and `R.string.none` is the only one marked selected, and it goes in first. Autofix, vignette, sharpen, brightness, contrast, saturate, temperature, tint and blackwhite are flagged with `setHasExtras(true)`. Every other entry is plain.

The trouble is the variable names. `e0` holds id 1 (autofix), `e10` holds id 3 (vignette), `e28` holds the none entry, and `e14` holds poster with id 18. The suffixes don't follow the ids, the string resources or the order of the `add` calls. So the block of `list.add(eN)` calls is opaque. To check that poster and lomish come right after none, you have to cross-reference each name back to its constructor. Three of the adds have trailing comments ("brightness", "contraste", "correc auto") that were probably added for this reason, but they cover only a few entries and mix languages.

I'll name each variable after its effect, taken from its string resource: `autofix`, `none`, `light`, `vignette`, `sepia`, `oldFilm`, `negative`, `cross`, `fillLight`, `sharpen`, `grain`, `brightness`, `contrast`, `saturate`, `temperature`, `tint`, `blackWhite`, `poster`, `lomish`. Once the names say what each entry is, the inline comments on the adds are redundant, so I'll drop them. I considered two bigger changes. One is renumbering the ids so they run in display order. The other is replacing the construct-then-add pattern with a table or an inline add-per-construction. I'm rejecting both. The ids are numeric identifiers, probably matched elsewhere in the app to decide which effect to apply, and the none entry's comment explicitly relies on id 100 being outside the 1 to 19 range. Changing ids would risk behaviour for no readability gain. Restructuring the method is more churn than the need calls for. Renaming the locals is purely local to this method and can't affect callers.

The main thing to watch is keeping every binding exact, because the ids aren't sequential here. Tint keeps id 17 and blackwhite keeps 15, even though blackwhite is constructed after tint. No entry in this list uses 16. Each renamed variable must keep its original id, string, `setHasExtras` and `setSelected` call. The order of the `add` calls must map one-to-one onto the old order: none, poster, lomish, brightness, contrast, autofix, light, sharpen, saturate, temperature, blackwhite, tint, vignette, sepia, old film, fill light, cross, grain, negative. The two explanatory comments about the none entry and the display order stay as they are, since they still describe the code accurately.

Because the names are method-local, nothing else in the project should need to change. It's still worth a quick search for any duplicated copy of this list that someone might expect to be renamed in step, but I won't touch anything outside this method.

A test should call `generarListaEnhancer` and pin down the full result. It should check that the list has nineteen entries and that the sequence of ids in order is 100, 18, 19, 11, 12, 1, 2, 9, 13, 14, 15, 17, 3, 4, 5, 8, 7, 10, 6. It should check that each entry carries the expected string resource. Only the first entry should report selected. The has-extras flag should be true for exactly autofix, vignette, sharpen, brightness, contrast, saturate, temperature, tint and blackwhite. That guards against a rename accidentally swapping two entries.